On the course purchase screen, the struck-through original price loses its other text rendering properties (such as anti-aliasing) because applying the strike-through wipes the paint's existing settings. The original price should keep its normal rendering and still show a line through it.

When the package detail loads, the original price view, tvOriginalPrice, gets its currency and amount text. Then it calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line already says setFlags replaces the paint's flags, so every flag the TextView had set on its paint (anti-aliasing, and probably others such as subpixel text) is cleared. The result is a jagged or otherwise differently rendered price next to the rest of the screen.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags survive. I prefer this to hardcoding something like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because that would still drop whatever else the view configured. Since this block runs again after payment, setting the same bit twice is harmless. I also need to reword the comment so it describes the new behaviour. A test should check that the paint keeps its prior flags, including anti-aliasing, and that the strike-through flag is set.